The analytics interface in package analytics2 is named Analytics2. The numeric suffix is confusing and adds noise at every call site across the app. Rename the interface to plain Analytics so callers read Analytics.instance and Analytics.AnalyticsImpl, with behaviour left exactly as it is.

In BonusScreenFragment, the code imports analytics2.Analytics2 and passes Analytics2.instance into the BonusCardContainer constructor. That parameter is typed as the nested Analytics2.AnalyticsImpl. The interface itself declares AnalyticsImpl, whose companion object holds the DEFAULT that backs instance. The "2" suffix adds nothing, so I'm renaming the interface to Analytics and keeping the package name analytics2. That limits the change to the type name. Moving the package as well would touch every import path for no gain.

Because this is a pure rename, every reference has to follow, or the build breaks. That covers the NoOpAnalytics supertype and the KDoc mentions. It covers Kotlin callers of instance and setFirstRegister in notification, preferences, login, main and dialog code. It also covers Java callers that go through Analytics.Companion.getInstance(). In this fragment that means the import and the instance argument. A clean compile is the real test. Beyond that, a check that Analytics.instance still resolves to AnalyticsImpl.DEFAULT would pin down that nothing else moved.